Several imports in the comments event handler are given opaque aliases such as k_2 and n4_2, which hides what CommentsAdapter and PagedList actually are. Readers and reviewers have to resolve each alias to follow the casts. The handler should use the real type names so its intent is clear, with behaviour unchanged.

CommentsEventHandler imports CommentsAdapter as k_2 and PagedList as n4_2. In the else branch it casts the incoming value to n4_2<CommentListItem>, checks whether commentsList can still scroll down, and submits the page through (fragment.commentsAdapter as k_2). The meaning of these names is unclear. The same short names are reused elsewhere for different types: k_2 is LiveData in the feeds view model. So a reader cannot carry one alias from file to file. This is a readability fix, not a behaviour fix.

I am dropping the aliases and using plain imports, so the two casts name PagedList and CommentsAdapter directly. Renaming the aliases to something descriptive would still leave an extra layer of indirection. Plain names are also what the other view models are moving to. No other simple name in this file seems to collide with CommentsAdapter or PagedList, though that is worth confirming at compile time. Logic stays identical, including the bottom-position check taken before submitList and the scroll in the callback. No new test is needed beyond the build passing. Existing comment-list tests should still cover the scroll-to-bottom-after-submit behaviour.